The diary entry screen refers to its date picker and image loader through short, unclear names (single letters and names like `i_2` and `a_2`) instead of the names those libraries publish. Nobody can check the picker setup or the image loading against the library documentation. The code probably also fails to build against the declared dependencies. The same pattern appears in other screens. The screen should use the libraries' normal public API while behaving exactly as it does today: the same date range, labels, look and button handling, and the same image placeholders and caching.

Today the screen builds its time picker through a builder whose calls are all short letters. Examples are `.a(...)` with a boolean array, `.c(false)`, `.b(-1)` and `.a(startauto, selectedDate)`. The custom layout listener has an unclear type, and the builder ends with `.a()`. The cancel button calls `pvTime.g()`. Confirm calls `pvTime.a()` and then `pvTime.g()`. The date row opens the picker with `pvTime.e()`. In the image adapter, every thumbnail loads through `i_2.b(mContext)`, followed by another chain of letters, with a disk cache strategy of an unclear type. None of these names tell a reader what the call does, and I can't look them up in the picker or Glide documentation.

The only way forward is to name each call by its meaning. That means moving to the picker's `TimePickerView` with its `Builder`, `OnTimeSelectListener` and `CustomListener`, and to `Glide` with `DiskCacheStrategy`. I considered two bigger options. One is a shared helper that builds the picker for every screen. The other is replacing the picker library outright. Either would mix a behaviour change into what should be a pure renaming. I'd rather keep each call site in place, one call for one call, so every screen behaves exactly as before and a reviewer can match the two chains line by line.

The tricky part is that the letters are overloaded, so I must map each one by its argument and its position in the chain, not by the letter. The boolean array maps to `setType`. The six strings map to `setLabel`. The first `.c(false)` is `isCenterLabel`, but the later `.c(-1)` is `setBgColor`. Likewise `.b(false)` is `isCyclic`, while `.b(-1)` is `setDividerColor`, and `.d(-1)` is `setTitleBgColor`. The remaining `.a` calls map by argument: `.a(18)` is `setContentSize`, `.a(selectedDate)` is `setDate`, `.a(false)` is `isDialog`, and the two-calendar call is `setRangDate(startauto, selectedDate)`. The null view group maps to `setDecorView`, the layout call to `setLayoutRes`, and the final call to `build()`. On the picker itself, `g` is `dismiss`, `a` is `returnData` and `e` is `show`. Confirm must keep its order: return the data, then dismiss. Otherwise `onTimeSelect` never runs and `recordDate` keeps its default. In the Glide chain, the letters map to `with`, `load`, `placeholder`, `diskCacheStrategy(ALL)`, `crossFade`, `error` and `into`. Getting placeholder and error the wrong way round would not show up here, because both use `default_img`, but I will still keep the order.

Some values must not change. The lower bound stays January 1st, one hundred years back, with month 0 and the current time of day. The upper bound stays today. The picker is not cyclic on this screen. The text size stays 18 and all three colours stay -1. The "add" tile still loads `addimg_1x` and hides the delete icon, while real items load the cut path or the original path and show the delete icon.

Other screens follow the same pattern and need the same treatment in the same pass. The stool-add screen also has the wheel style fields and the coverflow builder. The child-info screen uses a cyclic picker, which must stay cyclic. The parent profile screen and probably more need the same work. The shared `diary_add_time_dialog` layout still has to contain `tv_cancel` and `tv_confirm`. The whole project needs a search for any leftover short names.

A test should pin down a few things. Choosing a date and pressing confirm should set both `recordDate` and `tvRecordDate` in yyyy-MM-dd form. Cancel should close the picker and leave the value unchanged. The picker should not allow dates outside the range. On the image side, the add tile should show the add image with the delete icon hidden, and a real item should load its path with the delete icon visible.